The dependency factories in the dynamic domains client, ProdHttpClientFactory_Factory among them, implement and accept types named c_2 and g_2 from package at. Those names are unclear, and readers can't tell what contract the factories follow. I want them expressed in terms of Dagger's standard factory and provider interfaces so the code is readable and consistent.

Right now ProdHttpClientFactory_Factory implements c_2<ProdHttpClientFactory>. It keeps a g_2<SslPinningEvaluator> field, takes one in its private constructor and takes one in its static create method. From the shape, c_2 is probably the factory contract and g_2 the provider contract. I'll point the imports at dagger.internal.Factory and dagger.internal.Provider and swap each use one for one. The field, constructor and create signatures keep their names and structure.

The same renaming has to happen across the sibling factories too, such as SslPinningEvaluator_Factory, CurrentDomainTrustManager_Factory, DomainChecker_Factory and UrlChecker_Factory. Otherwise a provider handed from one factory to another won't line up type-wise. Callers that build these factories, probably the generated component, still need a look to confirm they pass Dagger Provider instances. The get() body that follows, and the at package itself if nothing else uses it, also need checking. A compile of the module plus a test that create(...).get() still produces a ProdHttpClientFactory from a stub SslPinningEvaluator provider should be enough to cover it.